The fallback action of the context-menu SwitchingThunk sends a NavigateBack event to a conversation screen coordinator, but here it should go back from a fragment through the fragment's hosting activity. Callers of this thunk expect fragment back navigation and a true result, so the fallback needs to do that.

Today the else branch of SwitchingThunk.invoke casts pendingIntent to ConversationScreenCoordinator, calls viewModel.onEvent with ConversationScreenEvent.NavigateBack, and returns Unit. If the bound receiver is a BaseFragment, that cast fails with a ClassCastException. The fragment back-press behaviour already exists as branch 21 of another dispatcher, and the coordinator NavigateBack behaviour is wanted there as its fallback. So I am swapping the two rather than adding a new branch id here. I keep the fragment logic as it is: cast to BaseFragment, read activity, and call onBackPressed only when it is non-null.

One edge case needs attention. A detached fragment has no activity, so nothing happens, but invoke still returns true. The return value also changes from Unit to true, so callers that read the result probably need a look. The imports in both files have to move with the code. Branch ids used by the code that builds this thunk, and by the code that builds the other dispatcher, need checking so each call reaches the intended behaviour. A test should check that onBackPressed runs once when an activity is attached, and that a fragment with a null activity returns true without throwing.